The combo-dish tests never check what happens after dishes are picked into an optional group. On the optional group editor there are two rows, "菜品排序" (dish sort) and "可选菜品设置" (optional dish settings). Nothing verifies that each one opens its own page or that the chosen dishes appear there. That makes it easy for one of them to break quietly, for example by opening an empty list or the wrong screen. I want a test that walks the real flow from creating a combo to picking dishes in an optional group. It should confirm that both rows open and list the picked dishes.

The job test class already drives a combo through its pages using the DishPages helpers. It opens "/addDishCombo" and taps "套餐菜品" to reach DishComboFragment2. It uses the add button and popup to get into DishComboGroupFragment, and it can fill the optional-group form through DishComboOptionalGroupUpdateFragmentBindingBase. What it lacks is anything downstream of choosing dishes. The group editor's "菜品排序" and "可选菜品设置" rows have no coverage, so a regression in how picked dishes are handed to those pages would go unnoticed.

I'll write the test as a full user journey rather than opening the sort or settings page directly with fabricated arguments. The value is in proving that the dishes selected in DishSelectFragment actually flow through the group editor into ComboSkuListPage and DishComboOptionalSetFragment. Seeding those pages by hand would skip exactly the hand-off I care about. The flow sets the amount to "1" before picking dishes, probably because the group needs a count before selection is meaningful. It then taps "宫保鸡丁" and "鱼香肉丝" in the picker, confirms, and waits for DishComboGroupFragment to be on top again.

Next it taps "菜品排序" and waits for ComboSkuListPage, then awaits both dish names showing there. The list may be populated asynchronously, so await rather than a single check is the right tool. After that I go back with host.onBackPressed() and return to the group editor. From there I tap "可选菜品设置" and assert the same two names on DishComboOptionalSetFragment. Checking both pages in one test exercises the case where leaving the sort page must not lose or reorder away the group's dishes before the settings page reads them.

One edge case is timing on the sort page. It likely has a delayed callback or animation after it opens, and pressing back too soon might race with it. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before going back. The exact amount is a judgment call to let pending posts run, and I should confirm it is enough for whatever the page schedules. This needs Looper, java.time.Duration, ComboSkuListPage and DishComboOptionalSetFragment imported.

I also need to check that the group editor's text taps find the row labels by their visible strings. It also has to be confirmed that the StandInServer data used by the picker contains those two dish names, since the existing tests in this class already rely on the server behind DishPages.

The test should pin down three things. Each row opens the correct page type. Both picked dishes are shown on each page. Returning from the sort page lands back on DishComboGroupFragment with its state intact. In the same spirit, a sibling test for the dish spec flow checks that "编辑规格" opens DishSpecHandler with one spec row, so this fits the pattern of testing that a row opens its target with the right data.